In the email-check step of registration, the parsed email verification result sits in a local variable named `verifyPapers`. That name suggests document or paper verification, which misleads anyone reading the code. The variable should be named for what it holds, an email verification result. Behaviour must not change.

In `S3EMailCheckFragment`, the success callback parses the response into `NWEmailVerify.Res` and keeps its `Result` in a local called `verifyPapers`. It then checks `IsVerify` against `ResSuccess.ResYN.Y`. Only Y fires `EventRegNextStep` from EmailCheck to TakePhoto. Any other value shows the wrong-code dialog. The name looks like it was carried over from code that handles papers. Here it sits next to `NWEmailVerify` and suggests a different check. `EMailCheckFragment` has the same local with the same name. There it also copies `IsVerify` into `verifyClosing.ExtPass`, which the document upload fills too. That makes the wrong name even more confusing, so I rename the local there as well, to keep the two fragments consistent.

I pick `emailVerify` because it matches the type name `NWEmailVerify` and the screen's purpose. I leave the `IsVerify` comparison, the event firing and the error path untouched. This is a rename of a local only, so no new test is needed. The existing behaviour to keep stable is that only an explicit Y advances and every other value, including A, is reported as a wrong code.